The socket looper thread's accessor, getLooper2, has an unclear name: it does not say that it lazily starts the thread before returning its looper. Callers across the messaging code should use a name that states this behaviour, so readers know the thread gets started on demand.

In SocketLooperThread, getLooper2 is synchronized. It calls start() when the thread is still in State.NEW and then goes on to hand back a looper. The "2" suffix tells a reader nothing about how it differs from HandlerThread's own getLooper, which is the start-on-demand step. I want to rename it to getStartedLooper so that difference is in the name. This is a pure rename with no change in behaviour, so the null check in PackageVoSender.getHandler and the check that recreates ReceiveHandler when the looper changes keep working the same way.

The rename is not limited to this file. SocketManager.getHandler and BasePbMsgSender.getHandler call the same method, and every reference has to move together or the build breaks. I will search the project for any remaining getLooper2 callers. No new test is needed. It is enough that the code compiles and the existing socket send and receive paths still get a handler on the started looper.